In the app bar, opening search hides the Search button, so nothing in the bar can close the search field again. The Search button should stay visible and toggle the field open and closed, like the account button does for the account dialog and "More options" does for the overflow menu. The tests should also cover the full round trip: the dialog's Exit button reaches the exit callback, each button hides what it opened, and the title's pending-upload count stops following an account once another account, or none, is selected.

Today the actions slot, `ml`, draws the `SearchField` node when `searchVisible` is true and otherwise draws the "Search" `IconButton`, whose handler is a lambda that calls the static `toggle` on the flag. The two are mutually exclusive. Once search opens, the button that opened it is gone, and the bar has no control to close it. The overflow and account buttons use the same `toggle` helper but are drawn whatever their own flags hold, so they already open and close. Search is the odd one out.

The fix is to draw the Search button every time, after the optional field, so pressing it a second time flips `searchVisible` back. While I'm there, I want all three buttons to use one kind of handler. A small action object that holds the flag it flips is easier to reason about across recompositions than a new capturing lambda on every pass, and it lets me delete the static `toggle` helper. I'll pass each flag its own integer (0 for search, 2 for the menu, 3 for the dialog). I still need to check that these values match what the action type expects. The other option, adding a separate "close" button inside the field, would put a second control on the same state for no gain.

The current test harness calls `AppBarContent` with `null` as the exit callback, so nothing checks that the dialog's Exit button reaches it. I'll pass a lambda that increments a counter and assert it fires exactly once. The test also needs a selected account with a display name so the account button appears. That means repeating the Koin scope setup from the pending-uploads test, so I'll pull it into a helper that creates an account scope around a given database. Along with it come a shared insert statement and a helper that runs a change, idles the main looper, and returns the flattened node list.

The order of steps matters. Pressing Search and then the account button shows both the field and `AccountDialog:Ann`. Pressing Exit counts one exit. Pressing both buttons again must remove both nodes. I'll assert the absence of the nodes, not just the presence of the buttons, because that is where the bug showed.

`AppBarContent` gives the actions slot an empty overflow list, so "More options" never renders through it. To cover the menu toggle, I'll compose `ml` directly with one overflow action, "Archive", and keep the menu flag in an array so the same state object survives recomposition. Then I'll assert that the first press shows `TextButton:Archive` and the second hides it.

For the title, the existing test only checks that the count rises for the selected account. I'll extend it. After selecting a second account backed by a fresh database, writes to the first account's rows must leave the title at plain "Home". The same must hold after selecting no account. This guards against the title staying subscribed to the old account's queue. In a separate widget test, the dialog's text order should also survive a recomposition of its scope. I'll check that alongside, since the bar's dialog now recomposes while open.